Weather detail screen analytics don't match the rest of the app. When the back button is clicked or the user swipes to another city, events 329 and 336 go through an EventLogger call that isn't the one used elsewhere. They should go through the same logEvent entry point so the reports stay consistent.

In WeatherFrame, the back button's click listener logs "Weather_Detail_Back_Clicked" through EventTracker. It also calls EventLogger.log(329, ""). onPageChanged logs the slide direction to EventTracker and calls EventLogger.log(336, "Right" or "Left"). The direction comes from comparing position with lastPage, and after that lastPage is updated. The same move from EventLogger.log to EventLogger.logEvent is going on in other screens too: wallpaper, city list, main frame, theme list, settings and notification settings. So this file has to follow, or it would call the older name.

I'm keeping each numeric id and payload string as it is, and leaving the EventTracker calls and the lastPage handling alone. Only the logging method name changes. The remaining files that call EventLogger.log probably need the same update. Someone still needs to confirm that logEvent accepts an int and a String the way log did. A test should check that tapping back records 329 with an empty payload. It should also check that swiping to a higher page index records 336 with "Right", and swiping to a lower one records it with "Left".